RetryWithDelay keeps counting retries across every subscription that uses the same instance. After it has been used once, later subscriptions get fewer retries, or none. Each subscription should get its own full budget of maxRetries delayed retries, so that one shared helper can be reused and behaves the same every time.

Today the retry count is a mutable field on RetryWithDelay, and it is incremented inside the flatMap over the errors stream. Since call() is invoked once per subscription to retryWhen, every subscription shares and bumps the same counter, and nothing ever resets it. A single instance passed to retryWhen, and resubscribed or reused on several observables, therefore runs out of retries early. A plain int is also not safe if subscriptions run on different threads. The fix is to create the counter inside call(), so each errors stream gets a fresh one captured by the lambda.

I'll use an AtomicInteger, because a lambda cannot change a local int and it also covers any threading. Resetting the field instead would still race when subscriptions overlap. The comparison stays incrementAndGet() <= maxRetries, so the semantics are unchanged: up to maxRetries timers, then the error is passed on. A test should subscribe twice with one instance and a test scheduler, and check that each subscription gets exactly maxRetries retries.